Two comments in the advertisement image download code in GetAds misdescribe what happens. One gets the order of file creation and truncation wrong. The other claims a loop continues to the next advertisement. They should match the real behaviour so readers aren't misled.

The try-with-resources block opens the FileOutputStream on `file` before its body runs. By the time `file.createNewFile()` executes, the stream has already created the file, or truncated it if it existed. So `createNewFile` always returns false there. The current comment reads as if `createNewFile` runs first and the stream truncates afterwards, which reverses the order. The catch comment says the loop "continues with the next advertisement". As I read the surrounding code, each advertisement's image is downloaded on its own thread, though I want to confirm that before I write it down. If so, a failure here simply ends that thread's work, and no loop is involved.

I'm only rewording these two comments to state the real sequence. I'm not changing any code, so `updateImageDir` still runs only after the write succeeds, and the catch still just logs "Error writing bitmap". Since behaviour stays the same, there is nothing new for a test to pin down.